The click listeners and callbacks built around AlbumAdapter and CommentAdapter keep the adapter in fields named `fragment` or `activity`. Those names are misleading: they suggest a Fragment or Activity, which makes the code harder to read and maintain. The names should describe what is actually held.

In ShareArticleNavClickListener the constructor takes an AlbumAdapter and stores it in a field called `fragment`. onClick then calls `fragment.toggleLike(shareArticleId, shareData, 0)`. The object is an adapter, not a fragment. Anyone reading `fragment.toggleLike` would look for a Fragment subclass that isn't there. The same misnaming runs through the sibling listeners: the Like, Alt and plain article listeners, ShareDataClickListener, ContextActionClickListener and LikeResponseCallback. The comment-package listeners make the same mistake with `activity` holding a CommentAdapter.

I'll rename the field to `adapter` and update its one use in onClick. The type, the constructor signature and the action value 0 stay as they are, so behaviour doesn't change. I'll rename across all the sibling classes together so they stay consistent. Code that reaches through another object's field, such as `menuOwner.activity` in the delete-confirm listeners, needs the owning class's field renamed as well, and I still need to check that class. The project has to compile afterwards, and the listeners should still pass the same action values.